Several test classes start a program's main in a fresh JVM and capture what it prints. Each builds the java command, starts the process, reads the output a byte at a time and waits for it by hand. The VIEW compiler test has its own copy of this. The tests should share one way of running a main as a user would, so the copies stop drifting apart.

In ViewjTest, run() builds a command array from java.home's bin/java, "-cp", CLASSES, and "weblogic.wtc.jatmi." plus the compiler name, then appends the arguments. It starts the process in the temporary folder with stderr merged into stdout. It reads the input stream one byte at a time into a ByteArrayOutputStream, waits for the process, and returns the trimmed text. EjbgenTest's host() and StandInConsole's admin() repeat nearly the same block, so this belongs in one shared helper in the weblogic package. The helper takes a directory (null keeps the current one), a class path, a class name and the arguments. It reads in 4096-byte chunks, closes the stream and returns the untrimmed output.

Each caller keeps its own post-processing. ViewjTest still calls trim(), because its assertions compare the exact printed text, while EjbgenTest returns the raw output as before. In ViewjTest the ByteArrayOutputStream and InputStream imports become unused and go away. StandInConsole's private read() may now be dead and still needs a look. The existing round-trip tests should keep passing unchanged. That pins down that the compiler still runs in the temporary folder, still sees its arguments in order, and still reports both stdout and stderr.